The number-change animation in this text widget is still timed by the old app.animator classes. The other text effect tasks are moving to one shared frame-driven scheduler on the UI thread's animation clock. This task should move too, so that every effect runs and ends the same way and the old animator package can be retired.

NumberChangeTask builds a LinearAnimator over maxEndTime - minStartTime and keeps it in an Animator<Float> field. It registers an AnimatorListener whose onUpdate receives the progress. TextReplaceTask and PerTextEffectTask are switching to the scheduler package, so I am doing the same swap here. I use TimedEffectScheduler, the one-shot progress variant that runs from 0 to 1 over a duration, rather than InfinityEffectScheduler, because a number change has a fixed span. TimedEffectScheduler clamps a negative duration to 0. A zero span then yields an immediate end, and I think that is acceptable.

The new API takes a single listener through setListener instead of addListener. That works because only one listener is registered here. SchedulerListener declares only onUpdate and onEnd. I still need to check that the anonymous listener overrides nothing else the old interface had. I also need to look at how the file calls start, stop or cancel on the field, since EffectScheduler offers start, stop and isRunning. A test should pin down three things: progress values reach onUpdate, onEnd fires exactly once on a natural finish, and onEnd also fires exactly once when stop() comes early.